Several screens reach the same things under different names: onboarding can be entered through createIntent, intentFactory.create, loginIntent or deletionIntent, and the custom tabs intent through both createIntent and provide. The duplicate aliases should go, so that each entry point has one name and callers stay consistent.

In ProfileActivity, onCreate builds the custom tabs intent through CustomTabsClientProvider.createIntent, which only forwards to provide. logOutToOnboarding starts OnboardingActivity.createIntent, and that only forwards to createAuthRequiredIntent. These aliases hide the fact that logout, the login screen and splash all land on the same auth-required intent, and that the deletion path is really the returning-user intent. They also make readers wonder whether the names differ in behaviour. I point ProfileActivity at provide and at createAuthRequiredIntent directly, and then drop the forwarding functions.

Other callers need the same treatment before the aliases can go. MainActivity.navigateToLogin, SplashActivity and PhoneNumberFragment's logout path all still need updating, and any other uses of intentFactory.create, loginIntent or deletionIntent need a look. Behaviour should be unchanged, because each alias simply delegated. A test should check that logging out from the profile starts OnboardingActivity with the same extras createAuthRequiredIntent sets.